Asking the font cache for a font file that is missing or unreadable in the app's assets currently crashes the app. A bad or missing font should fall back to the default typeface, the same way an empty path already does, so one broken asset cannot take the app down.

Right now the lookup in FontCache returns Typeface.DEFAULT when fileName is empty or when Typeface.createFromAsset returns null. Then it caches the result under fileName. The comment on that branch says the same. But createFromAsset does not return null for a missing or corrupt asset. It throws a RuntimeException, so that path never reaches the fallback and the exception goes straight to the caller. I'll put the call in a small private helper that catches RuntimeException and returns null. That keeps the existing null check and the one-line condition intact. I'd rather not wrap the whole method in a try block, because that would also catch failures from the cache put.

After the change, a failed load falls through to Typeface.DEFAULT, and DEFAULT gets cached for that name. So later calls won't retry, which seems fine for a bundled asset. I catch RuntimeException rather than a narrower type because I'm not sure the exact exception is the same on every platform version. A test should cover three cases. A nonexistent asset name should return Typeface.DEFAULT without throwing. A second call should hit the cache. A valid font should still load normally.